On the find-ID screen, looking up a phone number that has no account fails without telling the user anything. The server refuses with a 404 "no user", and the screen should show that message so the user knows why nothing was found.

Right now the find-ID flow goes through FindIDJsBridge.getUserInfo from the certification web page. When the server refuses, the message apparently never reaches the screen. IdFindViewModel gives createDateLiveData, the field the binding displays, its own fresh MutableLiveData, so nothing ever writes the error into it. There is also probably a second cause in ErrorMapper. It turns a CodedException into an Outcome in the flow, and screens that only read a success never look at that Outcome. I am aliasing createDateLiveData to errorState. For a refused call launched under a CoroutineExceptionHandler, I am making ErrorMapper rethrow the exception so the handler can route it to the view model's error message. I am not rewriting each screen to read Outcome failures, because that touches many screens. I still need to check that screens which collect Outcome, and run without a handler, still get the mapped failure.

The test starts at home, opens login, then find ID, then identify user. It calls the bridge with a phone number the stub server does not know, "01099999999", and waits until the screen text contains "no user". This pins down that the server's message is what appears on the screen, not a generic one.